The decoder for DVC video commands in `PacketVideoDvcNB` is hard to read. Each method takes its command under the parameter name `Command`, which is capitalised like a type. So calls such as `Command.getCommand()` or `Command.getRepeatCount()` look like static calls on a class. The loop in the MS-bits handler uses a variable called `BitMask`, but it is only a running bit index, not a mask.

I want these names to say what they hold, so the next person can follow the decoding path without misreading it. Behaviour, method signatures and log output must stay exactly as they are.

The class handles one decoded DVC command at a time. `setDvcVideo` switches on the command code and dispatches. Codes 2, 4, 5 and 1 go to the MS, CL, CA and MP handlers. Code 3 is a skip: it advances `m_nDvcCurrentPixel` and forces `drawDvc()` once the repeat count exceeds two rows. Every one of these methods, plus `setDvcMSDataNB`, `setDvcCLDataNB`, `setDvcCADataNB` and `setDvcMPDataNB`, names its `DvcCommand` argument `Command`. In Java a capitalised identifier reads as a type. So `Command.getNumMSBits()` or `Command.isLastColorPixel(...)` makes a reader stop and check whether these are static calls on some `Command` class. Inside `setDvcVideo` it gets worse: `Command.getCommand()` repeats the word with two meanings.

The MS handler has the second problem. It loops over the MS bits with a counter called `BitMask`. The counter goes from 0 up to `getNumMSBits()` and is passed straight to `isLastColorPixel`. The same value is also printed as the "Command pixel count" when the position runs off the bitmap. It is an index and a count, never a mask. The name suggests bitwise work that does not happen. Someone debugging the two-colour selection could go looking for a shift that isn't there.

The fix is a pure rename. The parameter becomes `dvc` in all five methods, which says what the object is without looking like a type. The loop counter becomes `nBit`, which fits the `nColor`, `nWidth`, `nLength` style already used here. I considered `command` in lower case, but inside `setDvcVideo` that still gives `command.getCommand()`, the same stutter. I also considered `bitIndex`, but the rest of the method uses the short `n`-prefixed integer style, and matching it keeps the file consistent. I am not touching any other logic in these methods. Mixing a behavioural change into a readability change would make both harder to review.

Some things must stay fixed. Java parameter names are not part of a method's signature. So whether `setDvcVideo` overrides something in `PacketVideoDVC` or is called from elsewhere, callers are unaffected. I should still grep for anything that looks parameters up by name. The log string literal "Command pixel count=" stays as it is, so log output and anything matching on it do not change. Only the variable concatenated after it is renamed. I also need to check that no field or local named `dvc` or `nBit` exists in this class or its parent. If one does, the new parameter would shadow it and silently change what an unqualified reference means. Nothing in these methods refers to such a name today, but I will confirm across the class hierarchy before settling on it.

Beyond the renamed identifiers, nothing else needs to change. The declaration line `int i, nBit, nColor;` replaces the old one, and every use inside the loop and the error log must be updated together, or it will not compile. That makes a missed reference obvious rather than silent. The explanatory comments already describe behaviour, not names, so they stay accurate.

Since behaviour must be identical, the existing build and any decoder tests are the main check. If there is no coverage, a small test should feed a known sequence of commands into `setDvcVideo` against a small pixel buffer. It should use an MS command with four bits, a CL repeat, a CA copy from the row above, a single MP pixel with value 0x7FFF, and a skip. Then it should assert the resulting pixel array, the final `m_nDvcCurrentPixel`, and the dirty regions reported. The MP case should yield 0xFFF8F8F8, as the comment in `setDvcMPDataNB` states. The same test run before and after the rename pins down that nothing moved.